Several leaf-level format cases go wrong. A message whose leaf was parsed with empty content cannot be serialized back, because the leaf has no DATA value. An invalid sequence that begins inside a failed partial match (for example "xaab") is not caught. A key/value entry whose text after the equals sign is empty is lost. Input such as "a," should round-trip exactly, and forbidden sequences should always be rejected.

In `serialize`, once the XML-mode check passes, the code calls `getComponent(MwRoleImpl.DATA).getValue()` directly. Parsing an empty leaf leaves no DATA component, so this throws instead of writing empty padding. I will call the handler only when DATA is present. Otherwise `str` stays null, and the existing null-to-empty step still pads up to minLength. The XML-mode error for a missing DATA value stays in place, and I will update the doc comment to describe the empty case. A test should parse "a," with an empty leaf and check that it serializes back as "a,".

The invalid-sequence scan counts matching characters in `countInvalid` and resets to zero on a mismatch, but it goes on from the mismatching position. With an overlapping prefix such as "aab" against "ab", the real match is skipped. Rather than build a full KMP table, I will move `i` back by `countInvalid` before the reset. The loop's increment then retries from one past where the partial match began. This is quadratic at worst, but these strings are short. A test should check that "xaab" is rejected. For the key/value split, an entry that ends right after '=' leaves `currStr` empty and is dropped. Keying the final flush on `foundEqualChar` as well should probably keep it with an empty value. I still need to confirm how callers treat that empty value.